The tests for reading rate-quote responses still spell out the default SOAP namespace URI as a literal in two places, while the other namespaces they use (the suffixed data-contract namespace and the XSI namespace) go through shared constants. This is inconsistent. If that namespace ever changes, these two spots will be easy to miss. All namespace strings in the test class should come from one definition.

Right now readsGetQuotesResponseWithTwoQuotes builds its GetQuotesResponse element with a hard-coded xmlns value. readsTheOtherResponsesWithTheirOwnResultElements does the same when it builds its shared `open` attribute string. Both then use SUFFIXED_NS and XSI for the other namespaces. So the default namespace is the only URI typed by hand. A typo, or a future change, could make one test read a different namespace from the rest of the class without anyone noticing. I'll switch both to a TEMPURI constant. The constant probably already sits in the class next to SUFFIXED_NS and XSI, since no other file changes and these must compile, but I'll check that it holds the same URI as the literal it replaces.

Behaviour has to stay exactly the same. The XML each test produces should be byte-for-byte what it was. The assertions stay as they are, so these tests still pin down that every response type and its own Result element is parsed in that namespace. No production code changes.